When a request on the withdrawal transaction list fails, the page counter is simply stepped back by one. If the failed request was not a load-more, such as a pull-to-refresh, the next load-more can ask for the wrong page. A failed request should leave paging at the last page actually shown.

Today `onError` runs `page--`. That is correct only when the failed request came from load-more, which raised `page` just before. Refresh probably sets `page` back to 1 rather than raising it. So a failed refresh after several pages drops `page` to 0 while the old rows likely stay on screen, and the next load-more would ask for page 1 again. The same blind decrement is wrong for any other path that moves `page` by something other than plus one.

Instead of guessing how far to step back, I'll record the page that last loaded successfully in a new `loadedPage` field. I set it in `onSuccess` after the rows are added, and in `onError` I restore `page` from it. This works whichever path changed `page`. `loadedPage` starts at 0, so a failure on the very first load still leaves `page` at 0, as the old decrement did.

A test should cover three cases. First, a load-more failing on page 3 leaves `page` at 2. Second, a refresh failing after three pages leaves it at 3. Third, two load-more failures in a row still land on the last page loaded.